The injection code for TaskPresenter uses names that don't match what they carry. The ImageLoader goes through something called appManagerProvider and is written to a field named service. The AppManager goes through dataManagerProvider and is written to a field named helper. The component calls the AppManager provider ServiceManagerProvider. A comment has to spell out which name fills which field, and anyone reading or wiring this code can easily swap the two. The wanted outcome is that every provider, setter, parameter and field is named after the type it holds. Injection behaviour should stay exactly as it is.

Today the members injector holds five providers. The one typed Provider<ImageLoader> is called appManagerProvider, and the one typed Provider<AppManager> is called dataManagerProvider. The setter injectAppManager takes an ImageLoader and assigns it to instance.service. injectDataManager takes an AppManager and assigns it to instance.helper. The only thing that explains this mismatch is a doc comment. The factory repeats the same naming, with its own comment apologising for appManagerProvider. The factory's model and view providers are named presenterRepositoryProvider and presenterViewProvider, which is also unclear. In the component, the AppManager provider class is ServiceManagerProvider. The behaviour is correct, but the names make it look wrong.

I'll fix this by renaming throughout instead of only improving the comments. In the presenter, the public fields become appManager and imageLoader, and the teardown that nulls them out has to follow. In the injector, the providers become imageLoaderProvider and appManagerProvider, and the setters become injectImageLoader and injectAppManager. Each setter now writes the field of the same name. Reusing the name injectAppManager is the risky part. Today it takes an ImageLoader, and after the rename it takes an AppManager. Any external caller that passes an ImageLoader would stop compiling, which is better than silently binding the wrong thing. I still need to search for other callers of these static setters and for any direct uses of the helper and service fields, because the fields are public and may be read from another package.

Order matters. Parameter positions in the constructors and in create stay the same: errorHandler, application, ImageLoader, AppManager, adapter. I am only renaming, not reordering. Because of that, the existing TaskPresenter_Factory.create call in the component still lines up by position, even though I will rename the argument there too. In injectMembers I will call injectImageLoader before injectAppManager, which keeps the current order of assignments. The confusing doc comments become unnecessary. I'll cut the injector comment down to its first sentence and drop the factory's field comment. The factory comment that lists imageLoader and appManager as unset already uses the new field names.

A test should build the injector from distinct mock providers and inject into a TaskPresenter. It should then assert that imageLoader holds the ImageLoader instance and appManager holds the AppManager instance, and that the other three fields are filled. A second check should run the presenter teardown and confirm that all five fields end up null.